When two document-numbering windows are open for different documents, clearing or closing the first one uses the document code and description of the most recently opened window. Each window should keep its own document, so that clearing or closing it never picks up another window's document.

Right now documento and descricao are static fields. Every call to criarTelaModelodocto_numeracao therefore overwrites the values that all open instances share. The clear action and the window-closing handler read these fields. The close path hands documento to a new JModelodocto through MontaGridBreak. So an older window ends up acting on whatever document was opened last. The cure is to make the two fields instance fields. The anonymous WindowAdapter and the button handlers then pick up their own window's values. I prefer this to passing the values around separately, because the code already reads the fields everywhere. I still need to check that nothing reaches them statically from outside the class. I'll also update the javadoc and the close comment, which currently describe the shared behaviour.

A test should open two instances, the first with 58/"CONHECIMENTO ELETRONICO" and then a second with 99/"OUTRO DOCUMENTO". It should then click jButtonLimpa on the first window and assert that Formid_modelodocto shows 58 and Formmodelodocto_arq_id_modelodocto shows the first window's description.